The card-row adapter delegate in the profile screens refers to its list-adapter types and helpers through short, unclear names: `b_2`, `a_2`, `b6.c_2`, `w0.c_2.b`, and `holder.d()` for the bound item. Nobody reading or changing the file can tell which library it relies on or what each call does. The delegate should use the list-adapter library's and AndroidX's readable public API throughout. Its behaviour must stay exactly the same, including the delete and select actions and their "cardId" payload. This matches the same cleanup in the other adapter delegates.

Today `commonCardAdapterDelegate` returns a `b6.c_2<List<AdapterItem>>` built by `b_2`. It passes three things: an inflater lambda for `ImageRowBinding`, a predicate that accepts only `CommonCardAdapterItem`, and a setup function typed as an extension on `a_2<CommonCardAdapterItem, ImageRowBinding>`. Inside the bind block, the item comes from `holder.d()`. `onDeleteClicked` and `onSelectClicked` take the holder as `a_2<…>` and call `listener.onAction` with `holder.d()`, the matching action, and a bundle from `w0.c_2.b("cardId" to holder.d().cardId)`. None of these names says what it is. That is the whole problem: the code works, but it is hard to read and easy to break.

The way to make it readable is already clear from what the calls do. The `b_2` builder with its inflate, predicate and setup lambdas has the shape of the adapterdelegates4 `adapterDelegateViewBinding` DSL. The receiver is `AdapterDelegateViewBindingViewHolder`, the return type is `AdapterDelegate`, and `d()` is the holder's `item`. A pair-to-bundle helper is AndroidX's `bundleOf`. I am using these public names rather than adding local typealiases or wrappers over the current names. Aliases would only hide the unclear names behind another layer. Using the real API also keeps this file in line with the other delegates getting the same treatment, such as the new-card, image-file, push and logs delegates. All of those switch to `adapterDelegateViewBinding`, and each uses whichever of `AdapterDelegateViewBindingViewHolder`, `item` and `bundleOf` it needs.

A few things need care. The bind block is still opened with `a { … }`. That name stays unclear, and I am leaving it as is rather than guessing. The `with(holder.item)` scope still has to work with the comment about `run`: inside `binding.commonCardRoot.run`, the view's own `paddingBottom` and `background` would shadow the item's properties, so the item is reached through `this@with`. Only the receiver expression changes, so that shadowing logic is untouched. The click-listener comment says the item is read when the click happens. That stays true because `item` is a property read on the holder inside the lambda, not a value captured when the listener is created. I am updating the comment's wording to say `holder.item`.

Beyond the identifiers, the imports change. The two `c6` imports are replaced by the DSL holder type and builder, and I am adding imports for `AdapterDelegate` and `androidx.core.os.bundleOf`. Both click helpers change their parameter type to the new holder type. The "cardId" key and the two action constants, `ACTION_DELETE_CARD` and `ACTION_SELECT_CARD`, must stay exactly as they are, since whatever handles these actions probably reads that key. Other callers of `commonCardAdapterDelegate` now get an `AdapterDelegate<List<AdapterItem>>`. That type still needs a check where the delegate manager is assembled, but it should be the same type under its readable name.

A test should lock down the behaviour. The delegate should accept only `CommonCardAdapterItem`. The text should be set from `cardPan`. A delete click in edit mode should send `ACTION_DELETE_CARD`, and a select click should send `ACTION_SELECT_CARD`, each with a bundle whose "cardId" equals the bound item's `cardId`. If a holder is rebound to a different item before the click, the payload should carry the new item's id.